The live-room message storage has stopped compiling against the current shared models. The `Message` hierarchy, the `LiveMessageItem` factory and a gift constructor now use different parameter names. The token fetch and the follow-state subject still hand back types from the older RxJava, but this class works on RxJava 3. A `when` over the sealed `Message` type is also no longer exhaustive. I want it building again with exactly the behaviour it has today: the same welcome announcements, share requests, gift mapping, follow-state handling and message list. This class sits on the live room's chat path, so nothing there may change.

This class keeps the live room's message list. It builds `Message.Announcement` for the host or guest welcome, chosen by `streamType == 1`. It builds `Message.ShareRequest` from the current streamer and maps incoming gift messages into a gift object. Each message is wrapped with `LiveMessageItem.create` and appended, and the list is then republished. It also subscribes to a fetched token to start receiving results, and it subscribes to `userApi.getFollowStateSubject()` to cancel pending follow requests for the current streamer. All of this is written against parameter names and stream types that have since moved.

The shared `Message` sealed class now declares `Announcement(drawableResId, messageI18nKey)` and `ShareRequest(user)`. `LiveMessageItem.create` now takes `myId` and `giftRepository`, and the gift constructor's slot is now `message`, not `comboId`. These are renames only, so I pass the same values under the new names. That means the same drawable and welcome key, the streamer as `user`, the current user id or an empty string, the existing `messageResources`, and null for the gift field. I keep `messageResources` under its current name and do not rename it here.

The token callback and the follow-state subject probably still produce RxJava 2 types, while this file imports and subscribes with RxJava 3. There is a `v3()` conversion in the pushsetting package, so I call it at those two points. I prefer that to moving the whole class back to RxJava 2 or rewriting the upstream APIs. Converting at the edges keeps the subscription code and its disposal unchanged. The destructuring of (streamerId, newFollowState) has to survive the conversion, and I still need to check that `v3()` preserves the element type and that dispose on the converted stream still reaches the source.

The sealed `Message` type now requires every `when` over it to list every subtype or fall back to `else`. The branch that decides `listUpdated` handles only some subtypes, so I add an empty `else`. Any other subtype then leaves the list unchanged, as it effectively does today. A test should pin down several things. The welcome message must carry the right key for each stream type, and a share request must carry the streamer. A follow-state emission for the current streamer must still dispose the pending request. A fetched token must still start the results subscription.